When the scalable select tag is rendered in indexed mode, for example inside a row of an iterated list, the move-up and move-down arrow buttons do nothing or move options in the wrong select. The arrows must act on the list of their own row, whose field name carries the row index.

Right now the JavaScript target for the arrow buttons is always this.form.elements['property'], with the bare property name. In indexed mode the select field is probably named with the bean name, the current row index and the property, so no form element has the bare name. The lookup then finds nothing, or a wrong element, and ccmMoveOption cannot reorder the list. The name has to follow the same indexed pattern as the rendered select: name, then "[" + index + "].", then property. I get the index from pageContext.findAttribute(status). I still need to check that the select itself is named that same way, otherwise the lookup misses again.

I keep the change local by building the list expression once with a conditional on indexed, so both arrow handlers pick it up. Non-indexed output stays exactly as it is. If status is unset or findAttribute returns null, the name would contain "null", so I should confirm that indexed mode always sets status. A test should render the tag indexed at a known row and check that the onclick text points at the indexed element name. A second test should check the non-indexed output is unchanged.